Several calls in the issues grid still pass bare numbers: alert dialog message codes (4 for the internet error, 6 for the download error) and the tab index 0 that opens the subscription screen. Readers cannot tell which message or tab is meant, and a renumbering could break the calls without any warning. These calls should name their message and tab, as the neighbouring screens are starting to do. Behaviour must not change.

Today `IssuesGridFragment` calls `SupportUtilities.showCloseAlertDialog(getActivity(), 4)` when an issue fails for lack of internet, after it clears the processing and downloaded flags. It passes 6 when the download error dialog is posted, and only if the fragment is still added. The subscription banner's click handler calls `changeTab(0, ...)` on `MainActivity` to go to the shop. Each literal means something only to the code that receives it. I will switch to the named constants `SupportUtilities.MESSAGE_INTERNET_ERROR`, `SupportUtilities.MESSAGE_DOWNLOAD_ERROR` and `MainActivity.TAB_SUBSCRIBE`. They belong to the receiving classes, so callers elsewhere can share them. A local copy would drift out of step.

The values must stay exactly 4, 6 and 0. Otherwise a different dialog or tab would show up, so I still need to check the constants' definitions. The carousel also calls `changeTab(0, ...)` and starts `SeeInside` with request code 106, which is handled in this fragment. Those should use `TAB_SUBSCRIBE` and a request code constant owned by this fragment. `SimpleWebView`'s `showError` codes get the same treatment. A test should confirm that each constant equals its old number.